The "norterex.*" loggers are declared as CommentKind values obtained from Log.getLogger or KindFactory. That is a comment-kind type, not a logger. The code should use ordinary SLF4J loggers under the same category names, so log output goes through the project's standard logging setup and can be configured there.

In RepoSourceAdapter, the static LOG field has type CommentKind and comes from Log.getLogger("norterex.transport"). The other classes mix Log.getLogger, KindFactory.create and KindFactory.forName. They all give back a CommentKind, a type for review comment categories that ended up being used as a logger. I will make LOG an org.slf4j.Logger from LoggerFactory.getLogger and keep the string "norterex.transport". Existing log configuration keyed on that category should then keep matching. Naming the logger by class would change the category, so I keep the string name.

Every call on LOG in this file still needs a check to make sure the methods exist on the SLF4J Logger. Message formatting may differ and needs a look too. The same swap is needed in the other classes that use this pattern. In PullRequestLink the field is named commentType, and its uses need checking as well. The build needs an SLF4J dependency. A test should confirm that messages are emitted under "norterex.transport".